The base list adapter exposes its selected row, hidden state, resources and selector resource through hand-written Java-style getter and setter functions. Kotlin subclasses and fragments therefore have to write calls like getSelectedPosition() or setHidden(true) where property access would be natural. That makes them noisy and out of step with the rest of the Kotlin code. I want these values to be ordinary properties, with the same behaviour as today: hiding still refreshes the list, and Java callers keep working. Subclasses also need a way to learn the data position of each recycled row holder just before it is bound.

Today `selectedPosition` is a private field behind the explicit functions `getSelectedPosition`/`setSelectedPosition`. `hidden` is a private flag with `setHidden`, which stores the value and calls `notifyDataSetChanged`, and an `isHidden()` query. `getResources2()` returns `context.resources`, and `getSelectorRes()` returns `selectorResId`. `getCount` returns 0 while hidden. `isEmpty` reports true while hidden, even though the data is kept.

I plan to turn these into Kotlin properties. `selectedPosition` becomes a public var. `isHidden` becomes a var whose custom setter keeps the `notifyDataSetChanged` call. `resources2` and the protected `selectorRes` become read-only properties with getters. The explicit accessor functions have to go at the same time. A public `selectedPosition` property generates `getSelectedPosition`/`setSelectedPosition` on the JVM, and those would clash with the hand-written versions. For the same reason, the property `isHidden` maps to `isHidden()`/`setHidden()`. Any Java callers probably keep compiling unchanged, but I still need to check whether there are any. The selected-position setter stays a plain assignment with no notify, exactly like the old setter. The reset path that stores 519815 and then notifies keeps its own explicit notify. Assigning the same hidden value twice still notifies, as `setHidden` did.

For the position hook, I considered leaving each subclass to record the position inside `bindViewHolder`. That mixes bookkeeping with binding, and every override would have to remember it. Instead I am adding an open, empty-by-default method. `getView` calls it with `dataPos` and the holder right before `bindViewHolder`, on the data-row path. It runs whether the holder was just created or taken from `convertView.tag`, so recycled holders always carry the current position before binding.

The Kotlin callers must switch to property syntax. `LocalListAdapter` now reads `selectedPosition` and `selectorRes` and assigns `selectedPosition = position`. `SearchResultFragment` writes `adapter?.isHidden = true`. Other files using `getResources2()` or these setters need a look. A test should check several things. Setting `isHidden = true` makes `getCount` return 0 and `isEmpty` true, and triggers a data-set-changed notification. A value written to `selectedPosition` reads back unchanged. The position hook receives the data position before `bindViewHolder`, for both fresh and reused holders.